Inside NotificationListLambda, the navigation-entry and map-view lifecycle lambdas rely on opaque single-letter members: `entry.b`, a lifecycle typed as `androidx.lifecycle.r_2`, and `lifecycle.a(...)`. That makes the code hard to read and fragile. The lambdas should use the meaningful destination and Lifecycle names, with behaviour unchanged.

Right now the navigation branch passes `entry.b` as the first argument to `controller.a`, along with the args, the entry and any restored entries. The map branch casts `fourth` to `androidx.lifecycle.r_2` and registers the observer through `lifecycle.a(observer)`, then registers the component callbacks on the context. None of these names says what it is. I plan to rename them in place: `entry.b` becomes `entry.destination`, the cast becomes `androidx.lifecycle.Lifecycle`, and the call becomes `addObserver`. The call order and the returned `DisposeHandle(context, componentCallbacks, 8)` stay exactly as they are. Renaming is better than adding comments or wrapper helpers, because the readable names should come from the types themselves.

This only compiles if the entry class exposes `destination` and the lifecycle type really is `Lifecycle` with `addObserver`. Those renames are probably part of the wider change, but I still need to check them. `controller.a` and `androidx.core.view.f_2` keep their current names here, so I should look at whether other call sites need matching updates. A test should confirm two things. The controller receives the entry's destination. The observer is added to the lifecycle before the component callbacks are registered.